Stacked items are over-consumed or over-changed when they are used. Using a level paper from a stack of several strips the level from the whole stack and gives every paper the new name and lore, not just the one being spent. Likewise, applying an enchantment book wipes out every identical copy of that book in the player's inventory, not just the one being applied. Players lose items they never used. Only one paper, or only the registered book stack, should be used up. The rest should stay as it was.

Right now, when a level paper is used, the code calls removeEnchantment(Levels.LEVEL) on the held item and then setItemMeta(meta) on it. Both act on the whole ItemStack in the main hand. If the player holds a stack, every paper in it loses LEVEL and takes the cleared name and lore. For books, player.getInventory().remove(itemToRemove) clears every slot whose stack matches, so identical copies go as well.

For the paper, I'll handle the single-item case as today: remove LEVEL and write the meta to the held stack. When the amount is above one, I'll leave the held stack's enchantment and meta alone and decrement its amount by one. Then I'll clone it into a new ItemStack of amount one, apply the meta to that clone, and give it back with addItem. Whatever addItem can't fit comes back in its leftover map, and I drop those at the player's location so nothing is lost. Splitting off a copy keeps the rest of the stack's meta untouched.

I can't just set the amount to one before writing the meta, because that would delete the other papers. For the book, removeItem takes only the amount registered on itemToRemove, so identical copies stay.

A test should hold a stack of several level papers, use one, and check three things: the stack shrinks by one, the remaining papers still carry LEVEL, and one paper with the new meta appears. A second case uses a full inventory and checks the used paper is dropped. A third holds two identical books, applies one, and checks the other remains.